The device-screen tests for the table lamp, floor lamp, bulb and H6086 press buttons by calling the click listener directly. That skips everything a real finger goes through: whether the view is shown, enabled and laid out, whether something sits over it, and the app's own touch handling. A test can therefore pass for a button no user could press. Every button press in these tests should behave like a real tap on the screen, so a hidden, disabled or covered control makes the test fail.

Today the table lamp test drives the UI with View.performClick() on each control: the timer row, the first timer switch, btn_switch, btn_setting, the name field, the name-done button, btn_delete, the dialog's btn_done, the version row and the OTA update button. performClick() runs the OnClickListener straight away. It does not go through touch dispatch, so the view's visibility, enabled state, size and position, and any parent that takes the touch first never come into it. The assertions after each press check what reaches the stub lamp, the Wi-Fi device or the cloud state, or which screen opens, but they cannot show that a person could have made that press.

I want one shared helper that delivers a real down/up touch sequence to the view's centre through the normal dispatch path. Each performClick() call becomes a call to it. I'll put it in its own small class, com.lanronia.tap.Tap, with a static tap(View), so the H6086, floor lamp, bulb and table lamp tests all use the same call and only need the one import. I could add a private helper inside each test class instead, but that would give four copies that drift apart. Code-level workarounds such as checking isEnabled() before performClick() would still miss overlays and parent interception. Only real touch events test what the user actually meets.

Touch-based taps bring edge cases that performClick() hid. A view needs a real size and position, so it must be laid out first. The H6086 scenes list already calls LightJobs.layout(root) before reading the RecyclerView, and that child tap depends on it. Screens built with Robolectric's setup() are probably laid out already, but the helper should probably make sure. The dialog's btn_done lives in a different window from the activity, so the touch has to go to that view's own hierarchy. A tap on the EditText should give it focus the way a real press does, before setText runs.

The app drops rapid repeat taps. The floor lamp test notes that a second tap within 350 ms is ignored, which is why the pause() calls and the Thread.sleep(400) exist. Those stay as they are. If a real tap now passes through the debounce where performClick() may not have, leaving out a pause could make a press silently do nothing. A failure like that points at the test, not at a device.

Besides the four test classes, the shared job helpers need a look: H61Jobs.brightnessAndModes, slideToMiddle, giveWifi and delete, and LightJobs. They probably press buttons the same way and should switch to the same tap so no path keeps the old shortcut. Any other device tests that still call performClick() should move over too. The helper should fail loudly when the view is null, gone or has no size, instead of quietly sending a touch that nothing receives.

The existing tests should pass unchanged with real taps: the timer switch still sends 33 23 00 with the enable bit set, the switch still sends 33 01 00, the rename still reaches the cloud, delete still empties the account, and the OTA still ends with 02 FF. The helper itself needs a test pinning that a tap fires the listener on a visible, enabled view, and does not fire it on a disabled, invisible or covered one, since that is exactly what this change is meant to guarantee.